The sketch panel and template painting pass display options around as bare numbers, such as 0x38, 0x400 and 1048576. It is hard to tell which display bits are meant, and easy to get them wrong. They should use the named display-option constants so the intent is clear and stays in step.

Right now the sketch panel clears the display bits in mask 0x38 in two places: in the constructor path and in backToSketching. The comment in the constructor path says backToSketching clears the same mask. When atom symbols are not visible in 3D, it also ORs in 0x400. TemplateSetHandler, which implements DispOptConsts, takes only the bit 1048576 from the sketch panel's options. These literals say nothing about their meaning, and the two 0x38 sites can drift apart. I'll use MM_MASK, ATSYM_FLAG and DAYLIGHT_DOWNWEDGE_FLAG in their place, probably from DispOptConsts. I still need to confirm that SketchPanel can see those names, either through MolPanel or by an import.

The main check is that each constant equals the literal it replaces: MM_MASK must be 0x38, ATSYM_FLAG must be 0x400, and DAYLIGHT_DOWNWEDGE_FLAG must be 1048576. If any of them differs, display behaviour changes without any warning. I'll leave the 0x800404 template base value alone here. The comments that still say "0x38" could be reworded to name the constant. A test should confirm that getDispopts gives identical values before and after, both after construction and after backToSketching.